Calls to ScrollWaitThread.wake() sometimes do nothing. If the wake arrives while the thread is not parked in wait, for example while it is still handling the previous cycle, the notify is lost. The thread then sleeps until some later wake, so a scroll or focus adjustment is skipped or delayed. Every wake should cause at least one cycle to run.

Right now wake() takes the monitor and calls notify(), and run() loops while running is true, doing a bare this.wait() inside a synchronized block. A notify only reaches a thread that is already waiting. If wake() fires while run() is busy outside the wait, or before it first gets the lock, the signal disappears. The bare wait also has no guard against spurious wakeups.

I'll add a boolean woken that is set under the same monitor in wake(). run() will wait in a loop while !woken && running.get(), then clear the flag, so a wake that came early is consumed on the next pass. A flag is better than a counter here because several wakes during one cycle should fold into one run. Checking running in the loop means a stop that also notifies still lets the thread exit. That needs a look at however the thread is stopped, since nothing shown sets running to false. A test should call wake() while the thread is mid-cycle and check that one more cycle still runs.